Parsing NLP search responses crashes on some hits. If a hit has no metadata object at all, building the search result dereferences a null metadata and throws. If a hit's metadata carries an explicit JSON null for a string field such as title, description, contentType, language, a rating, showType or seriesId, the reader throws on reading it as a string. In both cases the whole response is lost, not just the one hit. These hits should parse cleanly, with missing or null metadata simply leaving the matching fields unset on the result.

Today the hit-parsing loop leaves metadata null unless it meets a "metadata" key, and the existing comment admits that completeSearchResult then dereferences it anyway. The first thing that method does is call result.setTitle(metadata.title), so a hit without metadata throws a NullPointerException. Separately, parseMetadata reads every plain string field with reader.nextString(). The reader is probably Gson's JsonReader, given the JsonToken use. That reader throws when the next token is NULL, so a value like "title": null aborts the entire parse.

For the missing-object case, I default to an empty Metadata at the top of completeSearchResult. The alternative is guarding each metadata access further down. That method also checks rating fields for non-empty values and likely touches cast, episode info and similar fields, so scattered guards would be easy to get incomplete. An empty Metadata should leave fields null and let the existing emptiness checks skip them, but I still need to confirm Metadata's defaults, for example that its lists are null or empty rather than something that breaks later. I'll also update the comment in the parsing loop to describe the new behaviour.

For explicit nulls, I add a small helper next to the other reader utilities. It peeks, consumes the token with nextNull() and returns null when the token is NULL, and otherwise calls nextString(). I apply it to every field currently read with a bare nextString(): contentType, title, docType, description, runTime, progType, language, tvRating, mpaaRating, showType and seriesId. Fields with their own handling, such as releaseyear, episodeinfo and cast, go through separate code paths. Whether those tolerate null values still needs a look, but I'm keeping this change to the string fields. The helper has to consume the null token, not just return early, or the reader's position would be wrong for the next name.

Tests should cover three cases. A hit with no metadata key must produce a result with a null title and no exception. A metadata object with "title": null and other null string fields must parse, and the fields after the nulls must still be read correctly. Ordinary string values must come through unchanged. A response mixing one malformed hit with a normal one should return both results.